The page-transition view declares its four animation fields under "fade" names: fadeinright, fadeinleft, fadeoutright and fadeoutleft. Each one actually holds a slide animation, loaded from slide_in_right, slide_out_right, slide_in_left or slide_out_left. Anyone reading the code that picks in/out animations for a page turn would reasonably expect a cross-fade, which is misleading. The fields should be named for what they are, so that the direction logic reads truthfully. Behaviour, timing and the animations themselves must stay exactly as they are. The quiz transition view has the same naming problem and should match.

This view builds an ImageSwitcher in customInit and loads four animations there, each set to DURATION (300 ms). Two come from the app's own resources, R.anim.slide_in_right and R.anim.slide_out_left. The other two are framework ones, android.R.anim.slide_out_right and android.R.anim.slide_in_left. They are stored in fields called fadeinright, fadeoutright, fadeinleft and fadeoutleft. When pageRight is false, the page-change code pairs fadeinright with fadeoutleft; otherwise it pairs fadeinleft with fadeoutright. A later path always uses the left-in/right-out pair. None of these is a fade, so the names misdescribe the motion. The pairing reads as if opacity changes when the image actually slides horizontally.

The fix is a pure rename to slideinright, slideinleft, slideoutright and slideoutleft. I considered going the other way and swapping in real fade resources to match the names. That would change the visible behaviour, though, and the directional pairing only makes sense for slides. So the names should follow the animations, not the reverse. I'm also keeping the existing lowercase concatenated style rather than moving to camelCase. That way the rename stays narrow and lines up with the resource names it mirrors. Every read and write inside the class has to move together: the declarations, the four load-and-setDuration pairs in customInit, both branches of the pageRight check, and the later fixed left/right assignment. The fields are private, so nothing outside the class can refer to them. A missed reference would simply fail to compile.

The quiz transition class repeats the same four fields, the same loading code and the same pageRight branching. I'll rename those in the same way so the two views stay parallel and a reader comparing them isn't thrown off. While I'm doing naming cleanup, two other spots are worth fixing. The anim tab in the tab activity builds its intent in a variable called photosIntent, which should become animIntent. The gesture listener in the videos activity takes a parameter named arg0 in onDown, which should become e. Neither of these changes behaviour.

There is no behaviour to test. What matters is that both views still compile, and that for each value of pageRight the in/out pairing is unchanged: right-in with left-out, left-in with right-out. Each animation should still run for DURATION. A quick manual swipe in both directions should look identical to before.